The details dialog opened from the table of customers for a RAG reason treats the dialog's mode number as a row index. It can show the wrong customer, or fail, and it never gets the right mode. It should show the selected row's customer in the requested mode.

Today the inner dialog's override of updatePresentationObject names its int parameter modelIndex. It passes that value straight to tableModel.getObjectAt, casts the result to DTOCustomerForRagReason and sets the converted customer on absPresentationObject. The base class, however, calls this hook with the mode. So the row that gets looked up is really the mode number, not the selected row. The override also skips super, so the presentation object probably never receives its mode or access level. Viewing versus modifying, and navigation through rows, are therefore wrong.

I keep the override, because the rows are DTOs and the presentation object has to get the real customer from getCustomerFromDTOCustomerForRagReason. I rename the parameter to mode and call super.updatePresentationObject(mode) first so the base class does its setup. Then I take the row from getCurrentRowInModel() and set the converted customer last, so it wins over whatever the base class placed on the presentation object. A test should open the dialog on a row whose index differs from the mode and check that the shown customer and mode are right, including after moving to the next row.